Every shape subclass reads its vertices from mArrayOfVertices with an explicit `as SCVertex` cast at each access. The triangle pyramid, square, cone, cuboid and angle shapes all repeat this. The casts clutter the geometry code and hide the real element type. They also turn a wrong element into a runtime ClassCastException rather than a compile error. I want vertex access to be typed so shape code can read mCurrPoint directly, with no casts.

Right now the triangle pyramid casts each element of mArrayOfVertices to SCVertex. It does this in the loop that finds the top point, in the A–D bindings used for the base centroid, and again when it pulls the mCurrPoint values for drawing. The need for those casts means the collection is probably declared with a looser element type than SCVertex. The same pattern shows up in SCShapeSquare, SCShapeCone, SCShapeCuboid and SCShapeAngle.

I could tidy each shape with a small helper that does the cast in one place. That keeps the unchecked cast, though, and only moves it. The better fix is to make mArrayOfVertices hold SCVertex elements in SCShapeGeneric. Then indexing it already gives an SCVertex, and every cast site can drop the `as SCVertex` and read mCurrPoint directly. I still need to check whether the base class or other code puts anything into that collection that is not an SCVertex. If it does, tightening the type will fail to compile there, and that site needs its own fix.

The behaviour must not change. The pyramid still picks the point with the smallest y, and the earliest index wins ties because of the strict less-than. It still computes the base centroid by summing all four points, subtracting the top point and dividing by 3. A is still rebound in the else branch. A test should pin the pyramid's chosen top point and centroid, and the square, cuboid, cone and angle axis points, for fixed vertex sets.